The GameScene fields that enemies and stages use for HUD feedback have misleading names. `itemState` actually shows pickup and damage popups, and `shotState` actually shows and hides the kill-combo score. The names should say what each object does, so hit-handling code reads correctly and stays easy to maintain.

In MissileLauncher's hit loop, a miss calls `GameScene.getInstance().itemState.showPickupEffect(x, y)`. After any hit, killCount goes up, and once it is at least 2 the code calls `shotState.showScore` and `shotState.checkScoreMilestone`. The same two fields appear in EnemySpawner, BaseEnemyStage, TargetManager, TurretEnemy, Turret, EnemyPlane, TargetSprite and the stage setup classes, which also call `showDamage` and `hideScore`. Neither name describes its job, and TargetManager already refers to the type as ScoreDisplay. I'll rename the fields to `hudEffects` and `scoreDisplay`. I'm keeping the fields and only renaming them, rather than moving callers to static calls, so each call site stays a pure rename.

Nothing about the behaviour should change. The killCount threshold, when pickup effects fire and when the score is hidden all stay as they are. GameScene's declarations need renaming too, along with every other reference. TargetManager's static `ScoreDisplay.checkScoreMilestone()` call probably still needs a look, since elsewhere that method is called on the instance. The compiler catches any missed reference. A regression test should check that the score appears from the second consecutive kill and that a miss shows the pickup effect.